Several test classes refer to Android types by their fully qualified names inline, such as android.os.Looper in the account tests, instead of importing them. This makes the tests noisier and inconsistent with the rest of the suite. Clean them up without changing behaviour, and drop any unused imports.

In the account tests, loginOptions and nothingStarted call shadowOf(android.os.Looper.getMainLooper()) three times, each with the full package name. loginOptions waits until a task is scheduled on the main looper, idles it for one second, and then takes the next LoginOptionActivity. nothingStarted idles the looper and asserts that no activity was started. The long qualifier adds nothing here because no other Looper is in play. I'll import android.os.Looper and use the simple name. Semantics stay the same.

The sibling tests need the same treatment. The questionnaire test casts to android.widget.RadioButton inline, so it gets an import too. Another test imports android.app.Dialog but never uses it, so that import goes. I still need to check that no name clashes with another imported Looper or RadioButton type. No new test is needed. The existing suite compiling and passing unchanged is the check.